Several doc comments in GameCanvas refer to fields and methods under the wrong names. The font setup comment says "fontSmall" where the field is loadingFont. The frame update comment calls the entry hook "updateState" where it is enterState. The save-slot layout comment cites GameState.slotCharge[0] where the data comes from GameState.level[0]. Readers who trust these comments get sent to identifiers that do not match the code. The comments should name what the code actually uses.

The code in these spots is fine. Only the prose is wrong. Right after the font comment, the code assigns GameCanvas.loadingFont = Font.getFont(64, 0, 0), so the medium-size font is loadingFont, not fontSmall. The per-frame comment describes leaveState and then the new state's entry hook, and that hook should be called enterState. The slot-layout comment names the source of byte 0 as GameState.slotCharge[0], but the value that marks a slot used comes from GameState.level[0].

I am changing only the comment text, not renaming anything in code, because the executable identifiers are the ones other files already depend on. Other classes such as ScreenView and GameScreen have comments with the same kind of mismatch, for example buildDescription versus buildRequirementText and maxLevel versus rewardMode. Those get fixed in the same pass. Before I write the new text, I should check the save routine near the slot comment to confirm it really reads level[0]. I should also confirm that enterState is the real method name. Since this is comment-only, there is no behaviour to test. A compile check is enough to show nothing else was touched.